The notes drawer no longer compiles against the current shared APIs. It still reads the drawer's open event through a property accessor instead of the event's consume call, and it uses the view model's old product and save member names. It also passes the button labels under an outdated argument name, calls the price view with an old parameter name, and reads the package value as a property. The drawer should build again and behave as before: it opens and closes on the event, shows the stored note, and saves or discards the note on the two buttons.

The drawer composable keys a LaunchedEffect on viewModel.openDrawer and reads the event through a contentIfNotHandled property. A null result leaves the drawer alone, and true or false opens or closes it. DrawerContent receives viewModel.selectedModule and a saveNote lambda that calls viewModel.saveNote. It reloads the text field from product.note on each new product or event. ProductInfo passes the product to MoneyView under the name module and reads baseProduct.packageValue. The shared pieces these calls rely on have moved on. The event exposes getContentIfNotHandled() as a function. The view model exposes notesProduct and saveNotes; the modal content class already uses those names. The row buttons take text, MoneyView takes item, and the package value comes from getPackageValue().

Given that, I only want to align call sites and keep behaviour the same. I could add aliases on the view model or the event to keep the old names alive, but other callers such as ConfigurableDialog and PriceUpdatesScreen are already moving to the new names. Carrying two names would just cause drift. The note read is a detail to get right: product.note is probably a state holder now, so I read product.note.value and keep the fallback to an empty string. Otherwise the text field would get the holder instead of a String.

The edge cases stay as they are. The effect still restarts only when a new Event instance is assigned, and an event that has already been consumed still returns null and leaves the drawer state alone. Reopening with the same product but a fresh event still throws away unsaved edits in favour of the stored note. Discard still sends null to saveNotes before the close, and Save sends the current text before the close. The drawer still lays out left to right.

I still need to check that nothing else in the project uses selectedModule, saveNote on the view model, or the old button parameter names. I also need to check that the note holder's value is nullable, which is what the fallback assumes. A test should pin down that a true event opens the drawer and false closes it. It should check that a consumed event does nothing, that the field shows the stored note or an empty string, and that Discard and Save reach saveNotes with null or the typed text before the drawer closes.